SplashActivity still reaches its presenter through the old `mvpBiz` accessor. The shared base activity is moving to a single, shorter name for that accessor, and the splash screen needs to follow it so the project builds. Permission checks and startup initialisation must behave exactly as before.

In `initEvent`, SplashActivity asks the presenter to `checkPermission()`. In the granted callback it starts a 2-second `RxScheduler.countdown`, then calls `initRuntime(context)` and `loadConfig()` on the presenter. All three calls go through `mvpBiz`. The related sweep renames base-class members elsewhere: MainActivity's `initData` override becomes `initWidget`. So the presenter accessor is probably being renamed to `biz` on `XsgBaseActivity`, and these call sites have to move with it.

I could keep a deprecated `mvpBiz` alias in the base class, but that leaves two names for one thing, and the aim of the sweep is one vocabulary. A straight rename at the call sites is simpler. No logic changes, so the order stays the same: countdown first, then runtime init, then config load. The `onDenied` path is untouched.

Other subclasses of the base activity still need a look for leftover `mvpBiz` uses.

The presenter's first-run check now reads `FirstClickKeys.HOLDER.firstRunKey`. I should check that it resolves to the same stored key as before. If it doesn't, existing installs would see the explanatory dialog again.

A test should pin down three things:
- The first launch shows the permission dialog.
- Later launches request permission directly.
- A grant triggers both `initRuntime` and `loadConfig`.